The function-reference class that opens the Bible reader from a target or a reference has fallen out of step with the rest of the reader code. The open helpers in BibleUiKt and the toolbar/detail state type it passes along have been renamed. This class still names the old ones, so it no longer builds. It should call the current helpers and hold the current state type. Every mode should still dispatch to the same kind of open (target or reference) as before, with the same preferences and state holders.

Today the class holds a BibleReaderToolbarState in its `toolbar` field and takes one in its constructor. Its `invoke` switches on `mode`. Modes 0, 1, 4 and the default case cast the argument to a BibleReaderTarget and call `BibleUiKt.openReaderTarget`. Modes 2 and 3 cast it to a BibleReference and call `BibleUiKt.openReader`. Each call passes the preferences, the reader state, the toolbar state, the reference state, the target state and the argument. Each checks the argument for null first.

The reader UI code has been reorganised. The target and reference open functions are now `openTarget` and `openReference`, and the state they take in the toolbar position is a ParallelDetailState. So this class fails at the type of its field and constructor parameter, and at every call site. This is the same rename sweep as the neighbouring files that move to names like ContentService, SearchHistoryEntry and VerseFlow. The fix is mechanical. I change the field and parameter type to ParallelDetailState and point each branch at the renamed function. Mode numbering, argument order, the casts and the null checks stay as they are. I keep the field name `toolbar` so the constructor body and callers need nothing else. Wrapping the new state in an adapter that still looks like the old toolbar type would only carry a dead name forward. Keeping old-name forwarding functions in BibleUiKt would do the same.

The subtle part is the superclass call. It passes `openReaderName(mode)` and `openReaderSignature(mode)`, and the comment says these feed equality, hashing and toString and must name the function `invoke` actually calls. Those helpers probably still return the old function names and a descriptor that mentions the old state type. If so, the reference would build but misdescribe itself. I need to check them and bring the names and descriptor type in line with `openTarget`, `openReference` and ParallelDetailState. The search restore callback shows this kind of string must track renamed types exactly.

Beyond this class, I have to check who constructs OpenReaderReference. Each caller must now pass a ParallelDetailState. Any caller still holding a BibleReaderToolbarState needs to be traced back to where that state is created. I should also confirm that the renamed BibleUiKt functions keep the same parameter order, that is preferences, reader state, detail state, reference state, target state, then the argument. A swapped pair of MutableState parameters would still compile and silently mis-wire the reader.

A test should build the reference in each mode with distinct state holders. It should invoke it with a target or a reference as the mode expects and check that the right holders are updated. It should also pin down equality. Two references with the same mode should compare equal. A target-mode and a reference-mode instance should not. The reported name should match the function that actually runs.